The share-result screen still refers to its HTTP parameter, image-loader and display-option types by short, unclear names, and calls image loading through a one-letter method. The project is moving its other screens to the plain names of the standard name/value pair type and the Universal Image Loader classes. The loading dialog now lives in a different package, and the user-id lookup has been renamed. Until this screen follows suit, it will not build with the rest of the app. Its share, save and upload requests, and its analytics page names, must behave exactly as they do today.

This activity builds many request parameter lists: share statistics, the picture-save report, the image and DIY uploads, the "genImage" XML post, and the DIY package list. Every one of them uses a type called l, imported from b.a.a.j. Its meaning is unclear from the name alone, but it is used purely as a key/value pair handed to HttpSender. The image loader field and display options field are typed d_2 and c_2. The one image call, imageLoader.a, takes a file URI, the ImageView and GlobalApplication's whiteNoRoundOptions. The guest check in onPause and onResume, the save report, and the DIY list all call GlobalApplication.getUserId.

The sibling screens, LookImgUi, GlobalSearchActivity and MyFilledKnifeAdapter, are being switched in the same pass. They move to BasicNameValuePair, to ImageLoader with DisplayImageOptions and displayImage, to the LoadingDialog in app.ui.dialog, and to getLoginUserId. If this file keeps the old names, it will probably stop compiling once those types and the old method go away. So the job here is a rename that is faithful to the current behaviour, not a redesign.

I spell the image loader field's type out in full as com.nostra13.universalimageloader.core.ImageLoader instead of importing it. This file already imports cn.ixtatia.hx.util.image.ImageLoader, and a second simple-name import would clash. DisplayImageOptions has no such conflict, so it gets a normal import. I could instead drop the project's own ImageLoader import. I would have to check whether anything else in this file uses it, and keeping both is the lower-risk choice. The positional arguments to displayImage stay in the same order as the old a call. The options object stays whiteNoRoundOptions.

The parameter lists keep exactly the same keys, values and order. That means acname values like "zenmenia_share", "yxs4_pic_save", "zenmenia_uploadimg" and "yxs2_upload_diy". It means the v1 values "7" and "4" on the two share paths. It means topicid "-1", or "-2" when imageUrl is empty and an empty string otherwise, and the "2" fallback when there is no login bean. HttpSender's constructor arguments do not change, so it should not care which concrete pair type it receives. Still, its parameter types need a look: it must accept List<BasicNameValuePair> for both the ring list and the file list.

The user-id rename is the part with real behavioural risk. onPause and onResume both compare the id to "2" so that MobclickAgent.onPageStart and onPageEnd get the same page name. Both must switch to getLoginUserId together, or a guest session could start one page name and end another. I also need to confirm that getLoginUserId returns "2" for guests, just as getUserId did. If it returned null or an empty string instead, guests would quietly be counted as members. The save path calls it through GlobalApplication.getInstance(), while other places call it directly on the class. Both forms should work, but that depends on its declaration. In fetchUserDiyPackage the call stays under the getLoginBean() != null guard, so the guest case does not arise there.

For verification, the key point is that this screen compiles against the new types. Beyond that, a test capturing the parameters sent by each request should confirm that keys and values are unchanged. That covers the v1 difference between the two share paths and the topicid choice on save. A check on the analytics calls should confirm that guest and member page names still pair correctly across resume and pause. Finally, the image from imagePath should still show with the white, no-round options.